The coroutine class that sets the attachment's file name as the toolbar title carries a debug annotation, go.e_2, whose meaning is unclear. It should carry the Kotlin coroutine runtime's own debug metadata annotation instead. The same goes for the other coroutine classes. That way coroutine frames can show their source class, file and method in traces and in the debugger.

AttachmentTitleCoroutine extends SuspendLambda, and its metadata (c, f, l, m) is attached through go.e_2. The coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata by that exact type when it builds a stack trace element for a continuation. So these values are probably never read, and the frame loses its class and file names. I could keep go.e_2 and try to make it stand for the real annotation, but Java has no annotation aliasing and the runtime checks the exact class. So I put the real annotation in its place, fully qualified. That matches how SuspendLambda and Function2 are written in the same declaration and saves an import.

The values stay as they are. l is empty because there is no suspension point, so any line number the runtime reports for this frame is probably meaningless. The other coroutine classes get the same treatment. I still need to check what else refers to go.e_2 before dropping it. A test should check by reflection that the class carries DebugMetadata with c naming ItpAttachmentDetailFragment$setTitle$1, f ItpAttachmentDetailFragment.kt and m invokeSuspend.